Opening a shake page (page kind 12) shows nothing today. The page is not wired up, and the code that fills in a shake result does not build against the project's current helpers. Users should be able to shake the phone and get a result from the server, shown as the card for its type: header, footer, secondary or button. Shaking should play the shake sound. Shaking again should replace the card, and a failed request should show the error dialog and let the user shake again. The feature is advertised, but the page is currently dead.

ShakeViewUpdater is the runnable that fills a result into the page. It switches on the shake type. Each branch loads one or more images through the activity's imageLoader, sets texts, and attaches click listeners. After the switch it makes the result area visible and clears the shaking flag. It is written against a set of names: AppUtil.resizeImageUrl, ResourceUtil.toPixels, the activity fields defaultPhoto and defaultIcon, and CShakeView.getContainer. Those are not the names I am building the page with. The new CShakeView sizes its images with ResourceUtil.dipToPx, so that is the conversion helper this code should use too. Probably AppUtil.getSizedImageUrl and the activity's defaultImage are the existing equivalents of the other calls, but I still need to confirm both before relying on them.

I could add aliases such as resizeImageUrl and toPixels, or a second placeholder field for icons, so this class compiles as written. I would rather not keep two names for one helper. I will point the updater at the helpers the rest of the code already calls. That means getSizedImageUrl for sizing image URLs, dipToPx for the footer's 32 dp, and a single defaultImage as the fallback for every image.

Switching to one placeholder changes behaviour in one place only. The footer image used a separate icon placeholder, and it will now show the same fallback as the others. I accept that. The footer image still gets its own density-dependent 32 dp size and not getImageSize. The header, footer icon, secondary and button images keep using getImageSize for both width and height.

The final step needs a name that says what it shows. I am giving the view a getResultPanel accessor and calling setVisibility on it. That step and setShaking(false) still run after the switch for every type, so an unexpected type still reveals the panel and unlocks the page instead of leaving it stuck. The footer branch keeps its edge case: an empty footer.iconUrl hides the icon view with GONE, otherwise the icon is shown and loaded. Type 19 still loads footer.iconUrl into the button image, as its comment says.

Around this class, BaseActivity has to construct CShakeView for page kind 12. ShakeTask fetches the result. On success it hands the result to showResult, which hides every card except the one for the type and then runs the updater. On failure it clears the shaking flag and runs the error dialog. ShakeViewController should read the type through getShakeType, so the accessor names stay consistent.

A Robolectric test should open the shake action through ActionLauncher, register an accelerometer, and send a strong sensor event. It should then wait until the panel is visible and the title reads the server's value. For the first scenario that means checking the title "Li Lei", the subtitle "Distance: 1.2 km", the hint INVISIBLE, the footer card GONE, and the shake sound played once. Further checks should cover launching the card's item, shaking again so the new result replaces the card, and the error dialog appearing with the page still shakeable afterwards.